The post-booking screen's layout now names its date field, time-slot field and submit button differently. The code that reacts to loaded booking dates and slots still looks these views up under the old names. As a result the screen no longer fills the date and slot pickers, shows no failure or empty messages, and never enables the submit button. Date and slot loading should update the correct views again, with the same success, failure and empty behaviour as before. The click handling that reads the selected slot and schedule must agree with the same names.

The observer in PostBookingActivity handles two results: the booking dates and the booking slots. For each result it looks up the view with `activity.findViewById`. On `Result.Success` it enables the spinner and sets `list`. For dates the list is mapped into `BookingPicker` entries with `formatIsoDateWithWeekday`; for slots the list is filtered first. On `Result.Failure` it disables the spinner and sets a failed string. Any other state disables the spinner and shows `booking_date_empty`. Slot success is also the only place that enables the `MaterialButton`. The lookups use `R.id.dateSelector`, `R.id.slotSelector` and `R.id.first`, and the layout probably no longer declares those ids. Whether that shows up as a build error or as null lookups at runtime still needs a look.

The fix is to point every lookup at the ids the layout now uses. The date field becomes `date_input_field`, the slot field becomes `time_input_field`, and the submit button becomes `submit_button`. I could rewrite this to cache the views once, or switch to synthetic view accessors like other activities do. Either would be a bigger change than the problem needs and could alter when the lookups happen. A straight rename keeps every branch exactly as it is.

Some existing behaviour stays put on purpose because it is outside this task. The button is still only ever enabled on slot success, and a later failure leaves it as it was. The empty branch for slots still uses `booking_date_empty`. The slot filter that drops fully booked slots also stays. Reordered property assignments, such as text set before `spinnerEnabled` in the else branches, keep their order.

Other code has to agree with these names. `ActionClickListener` reads the selected slot from the time field and the schedule from `start_time_input_field`, so those lookups need the new ids as well. Its password checks move to their new ids in the same pass. Alongside that it now publishes to `detailLiveData`, calls `useCase.postBooking`, and subscribes with `BookingViewModelConsumer`, so those names must exist on the view model side. I also need a project-wide search for leftover `dateSelector`, `slotSelector`, `scheduleSelector` and `first` references, so no screen keeps a dead id.

A test should drive the observer with each result type and check the views under the new ids. A dates success should enable the date spinner and fill its list. A failure should disable it and show `booking_date_failed`. Any other state should show `booking_date_empty`. A slots success should enable both the time spinner and the submit button, while a slots failure should show `booking_slots_failed` and leave the button's state unchanged. A click-path test should confirm that selections made in the time and start-time fields reach the post request.